Our components still use the old color and typography names, such as surface, background, textPrimary, accent, label and titleLarge. The design system has moved to a new token set. Move the components, and their preview and sample helpers, to the new tokens so they stay consistent with the current design language.

In this file, FbsSwitchComposables wraps each switch state in a Surface colored with FbsTheme.colors.surface. Those states are checked and unchecked, each enabled or disabled. The token set is moving to a scheme with backgroundSecondary for raised containers. Surface and, in several components, background both become backgroundSecondary. Text colors become contentPrimary and contentSecondary, and accent becomes accentPrimary. FbsSwitchLineItem, the real component these previews sit beside, now paints its row with backgroundSecondary. The preview wrappers should match it so the switch is shown on the same backdrop it really appears on.

The edit here is mechanical: the same token swap in all four surface lambdas, leaving the switch lambdas untouched. I won't invent a local alias, because the point is to use the theme tokens directly. Other components need the same migration. I still need to check that surface is no longer referenced anywhere, and that preview or screenshot tests are refreshed so they pin the new background color.